The device identifier loading doesn't build: the service and its provider disagree on the state holder name and on the identifier data's field names. The screen should show cached identifiers first, then the freshly fetched ones, and should clear them when fetching fails.

Right now DeviceIdentifierService publishes into viewModel._identifiers. The provider it is handed, DeviceIdentifiersProvider, exposes a public MutableStateFlow called identifiers, and there is no backing underscore property. The service also builds DeviceIdentifiers with an imei2 argument, while the data class probably names that field imeis; I still need to confirm this in the class. On the provider side, loadIdentifiers passes the service object itself as the coroutine block, along with an extra null argument. It should call fetchIdentifiers() inside a normal lambda and construct the service from the provider alone.

I'll point all three writes at identifiers rather than adding a private/public pair, because the provider already treats the public flow as the single source. The catch branch publishes null, so the flow's type has to become DeviceIdentifiers? with the same non-null default. That lets the failure path compile. It also means collectors probably have to handle null, which I still need to check.

A test should check three things. Cached values reach identifiers before the system fetch runs. The system fetch replaces them. An exception leaves identifiers at null. A non-multi-SIM device, or an empty cachedImei2, should leave imeis null.